The paywall composables (plan option tiles, plan cards, the comparison table and the main paywall content) declare their layout locals with project-specific names for measure policies, alignments and arrangements. These names don't match what the Compose layout helpers actually return and accept, so the file doesn't line up with the framework's types and won't build cleanly against them. The paywall should use the standard Compose alignment, arrangement and measure-policy types throughout. Behaviour and appearance must stay exactly as they are; only the declared types should agree with the framework. Sibling flight composables need the same treatment.

Every layout block in this file follows the same pattern. It builds a measure policy from a helper such as `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `Boxes.boxMeasurePolicy`. It then takes the compound key hash and the current composition-local map, materializes the modifier and sets it on the node. The policy goes into a local typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. The alignments and arrangements it is built from go into locals typed `HorizontalAlignment`, `BoxAlignment` or `VerticalArrangement`. This happens in `planCard`, in the tile and price box above it, in the label column of the comparison table and in `paywallContent` for the root, scroll, header, body and bottom containers.

The trouble is that those declared types are narrower, project-local names rather than what the helpers hand back. In Compose, column, row and box measure-policy factories all return `MeasurePolicy`. Box alignments such as `Alignments.CENTER`, `TOP_START`, `TOP_CENTER` and `BOTTOM_CENTER` are plain `Alignment`. Column cross-axis alignment is `Alignment.Horizontal` and the column main-axis arrangement is `Arrangement.Vertical`. Declaring the locals with the other names is what keeps this file out of step with the framework. It is probably what stops it compiling against the real signatures.

I could introduce adapters or casts to keep the existing names. But that would only hide the mismatch, and nothing in the code needs the narrower types: each local is just passed straight back into another Compose call. So I will retype the locals to the framework types and import `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. All the call arguments, flag values (48, 0, 6 and so on) and group keys stay exactly as they are, so composition and layout are untouched.

A few uses deserve a check because the retyped local feeds something other than a policy factory. `startAlignment` goes into `new HorizontalAlignModifier(...)`, so that constructor must accept an `Alignment.Horizontal`. `topCenter` goes into `Images.image` as the image alignment, and `bottomCenter` goes into `BoxScopes.INSTANCE.align`. Both should take a plain `Alignment`. `top` is reused across the scroll, body and bottom columns, and `centerHorizontally` in `paywallContent` is declared before the restart group and shared by all three. Retyping each of them once covers every use. The row policy built from a `SpacedArrangement` and `Alignments.TOP` only changes its declared result type, so its arguments need no attention.

The sibling files follow the same pattern. In `FlightRowComposables`, `FlightComposables2` and `FlightComposables`, `VerticalAlignment` becomes `Alignment.Vertical` and the row, column and box policies become `MeasurePolicy`. `HorizontalArrangement` locals there can probably stay for now because they are not touched. Other files in the project likely carry the same old names and still need a look so the whole UI layer agrees on one set of types. Once nothing references them, the old wrapper names may be removable, but I will confirm that before deleting anything.

Since only declared types change, the main check is that the module compiles against the Compose signatures. A test or screenshot run should then pin down that the paywall renders the same as before. That means the plan tiles and the plan-card header stay centred, comparison labels stay start-aligned, the header image still crops from the top centre and the bottom bar still sits at the bottom centre. Selecting a plan should still update the selection background and border exactly as it does today.